The complaint report screen asks the seller search screen for a chosen business using a bare number, and repeats that same number where it reads the result. The two can drift apart. The request code should come from the seller search screen's own shared value.

Right now the select_seller click starts CommentSearchActivity with "needResult" set and the literal request code 101. onActivityResult matches case 101 and reads a BusinessInfo from the "data" extra to fill selectSellerTv. Because the number is typed in two places, changing one silently breaks seller selection. CommentSearchActivity already exposes EXTRA_DATA_KEY_BUSINESS_INFO. I'll use it both when starting the search and as the switch case, so nothing else has to change.

Before relying on it, I need to check that it is a static final int. A switch case label needs a compile-time constant. Its name reads like an extra key rather than a request code, which is unclear but workable. Its value may not be 101, so I'll check that no other case in this switch uses the same number. The "data" extra key stays a literal. A test should confirm that choosing a seller still sets the business info and shows its getQymc() name.